In the post loader's response handler, the local names do not match what the code handles. The JSON array holding sponsored posts and regular page items is called `features`. The list built from a page of regular posts is called `searchHits`, even though these are posts and not search results. Anyone reading or changing this parsing code is pointed at the wrong concepts. I want these locals named for what they actually hold. Parsing, paging and the callback results must stay exactly as they are.

Inside `onSuccess`, the handler declares one `JSONArray features`. On the first page, if the `sponsored` array inside `data` is non-empty, `features` holds that array, and its entries are parsed into `Place` objects. After that, on every successful page, the same variable is reassigned to the `items` array. Those entries are parsed into a list named `searchHits`, which goes to `listCallback.onPostListWithMore` together with `has_more_pages`. Neither name fits. The arrays are generic lists of entries, and the collected places are the page's posts. `searchHits` looks like it was carried over from a search loader and never renamed.

I'm keeping this to a pure rename of locals: `features` becomes `entries` and `searchHits` becomes `posts`. I considered splitting the shared array variable into two separate locals, one for sponsored and one for items, but that changes the structure beyond what is needed. A single neutral name like `entries` reads fine for both uses. Extracting the duplicated per-entry parsing into a helper is also tempting, since the two loops look alike. It is a larger change, though, and the comment about one malformed entry dropping the whole page depends on both loops living inside the same try block, so I'm leaving that alone.

Behavior has to stay identical. The sponsored block still runs only when `pageNumber == 1` and the array is non-empty. Any missing key still throws `JSONException` into the outer catch. The callback signature is unchanged. These are locals, so nothing outside the method needs updating, though I'll grep for stale references in the same scope. Existing tests of the loader should keep passing unchanged: page one with sponsored entries, a later page, and a malformed entry that yields the error message.